The sign-in fragment no longer compiles against the sign-in screen composable. That composable now names its view-model and callback parameters in a different style, so the fragment's named arguments (connectionViewModel, onSignInClicked and the rest) no longer match. The fragment's call needs to line up with the screen's current parameter names so the sign-in flow builds and behaves as before.

SignInFragment builds SignInScreen with named arguments: connectionViewModel, signInComposeViewModel, navigateUp and a set of on-prefixed callbacks for submit, success, forgotten password, token update and view tracking. SignInScreen itself refers to limitationViewModel, signInViewModel, funcBackPressButton and funcSubmitButton, so its parameters are now probably named with the func-prefix convention. The other fragments in this area (sign-up, password retrieval, sign-in success) are being moved onto the same convention. I only rename the arguments here. Each lambda body stays as it is, so hiding the keyboard, launching submitForm in viewLifecycleOwner.lifecycleScope and the analytics calls all keep their order and behaviour.

The mapping has to be exact, because Kotlin named arguments fail at compile time when they don't match. That makes the build the main check. I still need to confirm that SignInScreen's success, forgotten-link, token-update and track-view parameters are really named funcSuccess, funcForgottenLink, funcUpdateAuthTokens and funcTrackView. A UI test should confirm that submit still triggers the login-start tracking and that success navigates on.